The interface that carries feed-user changes is called TorneRexRepository. That name says nothing about what it does, so every constructor, DI module and test that depends on it is harder to read. It needs a name that describes its role: emitting and exposing feed user changes.

Today LikesUsersRetriever takes a feedService and a feedUserUpdateHelper typed as TorneRexRepository from app.tornerex. That interface has emitChange and getChanges over FeedUserChange. The parameter name already hints at its purpose, but the type name is opaque. The same opacity spreads to UsersService, EventsServiceController, FeedInteractorImpl, the DI modules and the factory comment. I'm renaming the interface and its implementation to match what they do, not adding a wrapper or typealias. A wrapper or alias would keep the old name alive and leave two names for one thing.

In this file, only the import and the constructor parameter type change. Field names and behaviour stay the same. Elsewhere I have to update every import and parameter. That covers the AppModule provider method and its Impl construction, the Java factory's generic type and doc comment, the FeedModule comment, and the anonymous object in FeedRulesTest. Dagger-generated code probably regenerates, though any checked-in factory needs a manual edit. A test doesn't need new assertions; the existing paging test compiling against the new type is enough.